Tapping a search result opens the session transcript and tries to seek it to a timestamp taken from the best match, even when the match was in the session's notes. A result that matched the notes should open the session on its notes tab, and any other match should open the transcript. The screen's navigation callback should take a session id, an optional message to highlight, and the tab to start on.

Right now the click handler on SearchGroupRow takes group.best?.segmentStartMs, converts it to Int with a fallback of 0, and passes the session id, the query and that time to onNavigateToSession. That ties search to the transcript's timeline. A hit in the notes has no meaningful segment time, so the user lands in the transcript at offset 0 and never sees the text that matched. The fix is to replace the callback with onSessionOpen(sessionId, highlightMessageId, initialTab). For the tab I check group.best?.matchSource: INSIGHT maps to 1 (the notes tab), and anything else, including a null best, maps to 0. Both the query and the time offset stop being passed along.

I am not tracking individual messages yet, so highlightMessageId is always null for now. Every caller that passes onNavigateToSession, probably in the nav graph, needs to switch to the new parameter. I also need to confirm that the session screen really treats tab index 1 as the notes tab. Tests should check that an INSIGHT match opens with tab 1, that other matches and a null best open with tab 0, and that highlightMessageId is null.